Some parameter rows show garbled decimal values. A speed of 25.1 m/min comes out as a long string of digits instead of "25.1 m/min", and the two voltage rows have the same problem for some values. Values that happen to be exact in binary, such as 2.5 or 3.5, look fine, which hides the bug. Every tenths-scaled value should show cleanly, for example "25.1 m/min".

For parameter 2 (m/min) and parameters 13 and 14 (V), the row text is built by dividing the raw `lcIdx` by `ret.deci` (10) as floats and passing the result to `Double.toString`. The float is widened to a double first, so its binary error shows up: 251/10f becomes roughly 25.100000381… rather than 25.1. Halves like 25 or 35 are exact, which is why an existing check that sets 3.5 never caught it. Switching to `Float.toString` keeps the float arithmetic and prints the shortest decimal that round-trips at float precision, which gives "25.1". It also keeps the "25.0" form with a trailing zero, which the edit dialog's prefill expects. Reformatting with a fixed-precision format string would also work, but it would risk changing that established look.

Float.toString switches to scientific notation only at magnitudes far beyond these raw values, so that is probably not a concern. The test should enter a value that is not exact in binary, such as 25.1. It should then assert both the raw parameter sent (251) and the row text "25.1 m/min".